The code takes the first character of the year pillar and builds masked names through `text.TextUtils` and `text.Strings`. It should use Kotlin's standard `StringsKt` helpers instead, so these call sites no longer depend on those local text utility classes.

In `ReportContent`, the year stem is the first character of `getSiZhu().getYear()`, taken with `TextUtils.take(1, ...)`. An empty year gives an empty string, and that falls through to "阴". I want `kotlin.text.StringsKt.take`, whose parameters are the other way round: the receiver string first, then the count. When I swap the call I have to flip the arguments, or it will not compile. The empty-year case should still give an empty string. I should check that the stdlib `take` behaves the same way for that input, and that a year shorter than one character does not throw.

`ZodiacCardKt` needs the same kind of move: `Strings.repeat(count, "*")` becomes `StringsKt.repeat("*", count)`. Other users of the old utility classes probably exist and still need a look. A test should pin down that the yin/yang label stays the same for empty years and for normal ones.